Our pull-to-refresh layout misbehaves in four ways. A new touch gesture can keep an old finger's pointer id, so the drag tracks the wrong or a missing pointer. When a nested scroll pushes the pulled header back up, the parent reports the wrong amount consumed, so the content jumps. Each snap back to rest makes the content shrink by the layout's padding. Tapping a header that has no link plays the animation but never resets the header, so it stays stuck. All four should behave correctly so the refresh header and content stay stable.

Today the ACTION_DOWN branch in onInterceptTouchEvent sets activePointerId only when it is -1. If an earlier gesture ended without clearing it, the new gesture inherits a stale id, and getMotionY may then return -1 or read the wrong finger. A DOWN always begins a fresh gesture, so I assign the id from ev.getActionIndex() every time. In onNestedPreScroll, when dy is larger than nestedPullDistance, consumed[1] is set to dy minus the pull distance. That is the part we did not use, the opposite of what we consumed. Both branches also overwrite consumed[1] rather than add to it. I make the first branch add the integer pull distance and the second add dy. Accumulating matters because consumed may already carry a value from earlier in the dispatch.

The snap-to-rest routine lays out targetView using its current getWidth() and getHeight() minus the horizontal or vertical padding. Those sizes already exclude padding from the previous layout, so each snap makes the child smaller again. Subtracting padding from getMeasuredWidth() would also work, but keeping the current size is the smallest change. The routine only moves the view, and childLeft and childTop already place it inside the padding. It still dereferences targetView without a check, so callers must have found it first, as its comment says.

In the header click animation, scheduleReset() sits inside the branch that runs only when header.linkUrl is not empty. A header without a link therefore never resets. I move the call after that branch so every path resets, and I update the comment to match. Tests should check four things. A second DOWN takes the new pointer's id. Nested pre-scroll reports exactly the pull distance used, added to any prior value. Repeated snaps keep the child's size. A click on a header with no link still triggers the reset.